The Douyin atlas screen still calls the old shared helpers for JSON parsing, toasts, the repeat-request guard, sending requests and toolbar/status-bar setup. The rest of the app is moving to one set of helpers for these jobs, and the old ones are being retired, so this screen will stop compiling and drift from its sibling screens. It should move to the same helpers the Kuaishou atlas and avatar screens use, with no change in what the user sees: the same empty-input warning, the same image list built from the reply, and the same toolbar look.

Right now `performSearch` shows `ToastHelper.warning` when the input is empty. Otherwise, unless `AppUtils.isBusy()` is true, it builds an `HttpRequest` for the aggregate-atlas endpoint with the normalized link and sends it with `build().execute(...)`. On success it parses the body with `JsonConverter` in two steps: first the whole reply, then its "data" object. It then reads "images_link" as a list of strings and turns each string into a row keyed "img". `initActivity` styles the bar through `ImmersionBarUtils.setupToolbar`. All of these are helpers the project is dropping.

The cause is a project-wide rename of the utility layer, not a fault in this screen's logic. The sibling screens show the target names. JSON goes through `JsonMapper`, and `AppListFragment` already imports it. The request guard becomes `AppUtils.isFastClick()`. Requests are sent with `enqueue`, which `YellowTwoFragment` already uses. The toast becomes `ToastHelper.makeText`. Toolbar setup becomes `BindingDataHelper.applyToolbar` with the same arguments. I'll do a straight one-for-one swap at each call site and keep the listener, the two-step parse, the type tokens and the row shape as they are.

I could keep `isBusy`, `execute` and `JsonConverter` around as thin forwards to the new names, which would make this file's edit trivial. But the other screens are being moved directly, and a screen left on aliases is one more thing to miss when the old names finally go. The direct swap keeps this screen in line with its Kuaishou twin.

Some meanings need checking rather than assuming. The old call was named a "busy" check and the new one a "fast click" check, and they may not decide the same thing. If the new guard is time-based, a second search shortly after the first could be skipped where it used to run, so I'll look at what `isFastClick` tests. I also need to confirm that `enqueue` calls the listener's `onFailure` and success method the same way `execute` did, and on a thread where dismissing `AppUtils.loadingDialog` and touching views is still allowed. `makeText` may drop the styling `warning` gave, so I'll check whether the empty-input message still reads as a warning. The uiMode check against exactly 33 for bar styling is untouched here.

Every other caller of the retired helpers has to move the same way, including files I haven't opened yet, or the build breaks once the old names go away. A test should pin down a few things. Empty input shows a toast and sends nothing. A reply whose "data" holds "images_link" yields one "img" row per link, in order. A failed request dismisses the loading dialog. The toolbar still ends up with a transparent bar.